On the unprocessed complaint list screen, firing several loads quickly (a new search, a filter change, a refresh, or load-more) lets an older response come back after a newer one. The list then shows stale or mixed results, and the paging state can end up wrong. Only the most recent request should affect the screen.

Right now loadComplains builds its params from the current page, keyword and status filter and fires an async request. Both onResponse and onError act on the activity no matter when they arrive. onResponse updates the list and the paging state, and the search button is re-enabled on both paths. If the user searches again, or a refresh overlaps a load-more, the callbacks can arrive out of order and the older reply wins. Cancelling in-flight calls through the HTTP library is one option, but it depends on tagging and cancellation working reliably. A simple sequence number is cheaper and fully local: I bump a counter in loadComplains, capture it in the callback, and drop any reply whose number is no longer current.

One edge case is that a dropped error also skips re-enabling the search button. That is fine only because a newer request is pending and will re-enable it. A test should issue two loads, deliver the second reply and then the first, and check that only the second's data is shown. The same check should hold for an error on the stale request.